Several battle-map behaviours are wrong today. A path that leaves the top of a staircase does not always carry on onto the level above. A character walking up to someone standing on that upper level is not treated as having reached them. A path to an unreachable tile does not stop at the nearest reachable tile. The friends-spotted count keeps growing with every vision run. A vision request made while one is running can be lost. The drawing-order comparator never reports two sprites as equal. These faults break movement, fog of war and sprite sorting, so each should be fixed and covered by a test.

In the path expansion of BattleMap, there are two places where a neighbour on the second stretch of a staircase bumps nuevo.z up a level. One checks isSecondStrechtStairs together with isUpStairs. The other checks it together with isLeftStairs. The staircase directions do not match the diagonal steps that actually lead off the top. A left staircase climbs going -x and an up staircase climbs going -y. The first site should test isLeftStairs. The second should accept either left or up. A small fixture pins this down: a 4x4, two-level map with floors everywhere and one stretch tile on level 0. From (2,1) on a left staircase, the path to (1,2) on level 1 must be exactly "2,1", "1,2" and end at z 1. From (2,2) on an up staircase, the path to (1,1) must behave the same way.

The third case in that test reuses the fixture. The destination check in the occupancy test compares Utils.round(zo) with destinoFinal.z. So when a zombie on level 0 walks toward Tom standing at (1,1) on level 1, the tile holding Tom is not recognised as the goal. The level being compared must be the target tile's zf. I put a wall at (1,2) on level 1 so the path cannot sidestep. The path must then be "2,1", "1,1" at z 1.

For unreachable goals, getNodoMenorCoste picks the closed node to fall back on. Its score is planar distance minus coste_real plus level difference, so it prefers nodes that cost more to reach rather than nodes nearer the goal. Dropping the cost term gives plain nearness, with the first node winning ties, and that is what "end as near as it can" means. I test it on a two-column map whose right column is all wall. A target on the wall right next to the start should yield just "0,0". Starting at (0,4), the path should walk straight up the open column to (0,0).

numFriendsSpotted is never reset in either calculeVision entry point, unlike numEnemiesSpottedAux, so it accumulates across runs. Both the single-character and list versions need the reset before counting. In the test, a zombie at (2,0) looks down a 5x5 room at Tom at (2,3) with visionDepth 4. The count from one run must equal the count from a second run, and running the list form twice must give that same number.

The threaded case is harder. The vision thread polls a single request slot, and a request that arrives while a run is in progress probably gets overwritten or dropped. That slot handling still needs a close look before I change it. To test it deterministically, I block the thread inside the run: I override size() on the party list so that, when called from the thread named "HiloVision", it counts down a latch and waits for release. While the thread is blocked, I issue the zombie's request and then release the thread. The tile at (2,2) must become visible to enemies within a bounded wait. The finally block releases the latch, clears the objects and calls clearAll so the thread stops.

Finally, CharacterPosYComparator returns 1 even for equal y and even for compare(a, a). That breaks the Comparator contract and can make sorting unstable or throw. Equal y should compare as 0, a Crosshair paired with another Crosshair should compare as 0, a Crosshair should still sort after characters, and lower y should still come first. The test asserts each of these in both argument orders, except the two crosshairs, which it compares only one way.